The dashboard shell tests tap views and send deep links while the app's loading dialog may still be on screen. The app ignores taps under that dialog, so these tests can fail at random or go green without really exercising the tap. Each simulated tap, and the stored deep link in the start-up test, should act only once no loading dialog covers the screen. That is the moment a real user could act.

Today `tap` idles the main looper for 500 ms to get past the app's 400 ms tap throttle, then calls `performClick` at once. Nothing checks whether a `LoadingDialog` is still showing. The app drops taps under that dialog, so a click that lands while a network call is pending is silently lost, and the next `shown<...>()` wait fails or times out. `aStoredDeepLinkOpensItsScreenAtStart` has the same race. It confirms `HomeFragment` is shown and then calls `processDeepLinkUri` right away, probably while the home screen's loading dialog is still up.

I'll add a small `loaded()` helper that uses `driver.waitFor` with a description, "the loading dialog to close". It waits until `ShadowDialog.getShownDialogs()` holds no `LoadingDialog` that `isShowing`. It returns `true` only then, via `takeIf`, which gives the non-null value `waitFor` appears to wait for. I filter by type rather than checking `getLatestDialog`, because an error dialog may open on top while a loading dialog underneath is closed, or the other way round. `tap` calls it after the throttle idle, and the deep-link test calls it before processing the URI. Adding a longer fixed idle is the other option, but it would be arbitrary and still flaky. The tests should pin down that every tap reaches its target screen.